Pending stop-content reports are unreliable. The cleanup of old entries throws away recent entries and keeps ones older than an hour, so valid stops never get sent while stale ones build up. Entries saved without a user crash the lookups that match entries to the logged-in account. An error whose cause has no message crashes the error handling. When a stop is sent, the wrong entry can be removed if several entries share the same content. Each report should be kept, sent and removed on its own, and none of these cases should crash.

Several paths in PendingStopContentManager match entries to the logged-in account. The scId update, the lookup that returns the entry for a content, and the bookmark/threshold update all do this by calling getCrmAccountId() on media.getUser(). Each checks that the AuthorizationManager user is non-null but never checks the entry's own user. An entry persisted without a user therefore throws as soon as any of these loops reaches it with a matching content id while a user is logged in. The fix is an extra media.getUser() != null guard before the comparison in each place. The entry is then treated as belonging to nobody, which fits the meaning of "matches the current account".

The clearing method is plainly inverted. It adds an entry to clearedPendingStopContent when getDateTime().plusHours(1) is before the current time, so it keeps exactly the entries older than an hour and drops the fresh ones. The write-back runs whenever the filter dropped something, so in practice every recent entry gets wiped. Negating the condition makes the kept list hold entries whose hour has not yet passed. That matches the comment and what "cleared" ought to mean.

Removal is the subtler problem. After a successful stop, and in doOnError for ACN_3089 or INVALID_REQUEST, the code calls removePendingStopContent with the entry's Content. That overload probably locates its target by content id. If two entries share a content, for example from different accounts, or one stored without a user, it can remove an entry other than the one just sent. The sending loop also captures only the Content in its lambda, so the entry's identity is lost. I will capture the PendingStopContent itself and remove by reference through a small private helper. The helper walks the cached list, deletes the element that is == to the given entry, saves with setPendingStopContentList, and logs the same way. Reference equality is correct here because getPendingStopContent hands back the cached list that callers mutate in place. So the entry passed to getStopContentObservable is the same object still sitting in the list. I am keeping the Content-based overload rather than rewriting it, since other callers may rely on it; whether any still do needs a look. If the entry is already gone by the time the callback fires, the loop finds nothing and just rewrites the unchanged list, which is harmless.

In doOnError, throwable.getCause().getMessage() is trimmed without any null check. Wrapped exceptions often carry no message, and this turns a network failure into an NPE inside the error handler. I will add a getMessage() != null guard. A cause with no message then falls into the "keep for the next check" branch, as the comment intends for any other failure.

I am not changing the early-continue filter in the sending loop, which compares the entry's user against the current user, beyond leaving its existing form. The bookmark update loop also bounds on getPendingStopContent().size() while indexing pendingStopContents. I leave that as is because probably both refer to the same cached list.

Tests should pin down several things. The clearing step keeps an entry stamped just now and drops one stamped more than an hour ago. Entries with a null user do not throw in the lookup, scId and bookmark paths, and they never match the current account. With two entries for the same content under different accounts, a successful stop removes only the entry that was sent. An ACN_3089 error also removes only that entry. A cause with a null message neither throws nor removes the entry.